Loading or saving a persisted record in `Platform` can leave the record store open. If opening works but reading or writing throws, the close call is skipped. Repeated failures then leak open stores. Later opens may misbehave. Stores should always be closed once opened, whatever happens.

Right now `loadRecord` and `saveRecord` open the `RecordStore` inside a try and call `closeRecordStore` right after the read or write in that block. If `getRecord`, `getNumRecords`, `addRecord` or `setRecord` throws, the catch swallows the exception and the store stays open. MIDP counts opens per store, so every leaked open keeps it open longer than intended. I'll declare the store outside the try, keep the existing behaviour of returning null on a failed load and silently ignoring a failed save, and do the close in a finally block.

The close itself can throw, and it runs on a null store when opening failed. So I'll move it into one small private helper that checks for null and swallows exceptions, and both methods will share it. In `loadRecord` I can now return `getRecord(1)` straight away, because finally still runs.

A test should cover three paths. Make `getRecord` or `setRecord` throw and check the store still gets closed. Make opening fail and check the close step does nothing and nothing throws. On success, check the data still round-trips.